The provider class that hands out fragment subcomponent factories inside the expose activity subcomponent is called ExposeActivitySubcomponentImpl1. That name says nothing about what the class does and is easy to mix up with ExposeActivitySubcomponentImpl itself. It should get a name that describes its role, so readers can follow the dependency wiring without opening the class.

Three fields in ExposeActivitySubcomponentImpl are typed as ExposeActivitySubcomponentImpl1: rateMeDialogFragmentSubcomponentFactoryProvider, fraudDialogFragmentSubcomponentFactoryProvider and loginWallFragmentSubcomponentFactoryProvider. Each is built with the owning subcomponent and a classId of 0, 1 or 2. The class implements Provider<AndroidInjector.Factory<*>> and probably switches on classId to return the right fragment factory. The trouble is only the name. The trailing "1" hides that this is a factory provider for fragments, and it sits right next to the class it serves. I'll rename it ExposeActivityFragmentFactoryProvider. The constructor parameters (owner, classId), the Provider supertype, the @JvmField annotations and the classId values stay exactly as they are.

The class lives in another file, which gets moved to match the new name. Every reference has to change together, so I still need to search the project for any other use of the old name. A plain rename is enough here; it needs no wrapper or alias. No behaviour changes, so the build compiling is the main check. A test could still confirm that each field's get() returns the factory for its own fragment.